Three network callbacks in the find-list screen each handle a failed request the same way. Each casts the payload to ApiError, toasts its error message, and stops the pull-to-refresh spinner if it is running. Because this is copied three times, any fix or tweak to failure feedback must be made three times and can drift. I want one shared path for this, with no change in what the user sees.

Three failure callbacks in FindListFragment repeat the same block: cast `data` to ApiError, call `ToastUtils.a` with `error.getErrorMsg().toString()`, then call `refresh.setRefreshing(false)` when `refresh` is non-null and refreshing. Two of them return early when `unbinder` is null. One of them, the first, also calls `loadMoreFail()` on the FindMultiAdapter when an adapter exists. Only the first copy carries the comment that every failure payload is assumed to be an ApiError with a message. I plan to move the shared block into one private helper, `showFailure(Object data)`, and have all three callbacks call it in the same place the block sits today. I'll keep that comment inside the helper.

The per-callback guards stay where they are: the `unbinder` check and the adapter `loadMoreFail()` call. They differ between callers, so moving them in would change behaviour. I am keeping the unchecked cast as it is. A payload that is not an ApiError, or one with a null message, would still throw just as it does now. Making it tolerant would be a real behaviour change and belongs in separate work. Other fragments probably repeat the same pattern, but I'm leaving them for now. A test should confirm that each failing request still shows the toast text and ends a running refresh. The load-more path should still mark the adapter as failed.